The subscribe-screen tests, and the account and convert tests with them, only run with Robolectric's native graphics turned on. They rely on it so that screens get real text sizes and a tap lands where a finger's would. The tests should run under Robolectric's default graphics instead. They must still reach each plan row and button the way a user would: by bringing it onto the screen and then touching it, not by calling its click handler directly. A row that a user could not reach should still make the test fail.

Today `SubscribeActivityTest` and `SubscribeTrialTest` both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The reason given in the comment is that screens are laid out with real text sizes, so a tap lands where a finger's would. The `buy` helper waits until the lifetime price reads "$49.99", then calls `tap` on the plan row. It asserts that exactly the matching radio is selected, and then waits for the purchase intent. Without native graphics, text is measured differently and the layout shifts. A plan row may then sit below the visible part of the plans' ScrollView. A tap that probably aims at the row's on-screen position would then miss, or hit something else.

I don't want to fall back to `performClick`, which ConvertTest used for the trial button. That passes even when no finger could reach the view. Instead, in `buy` I call `requestRectangleOnScreen` on the row with a rect covering its full width and height, with immediate set to true. That acts like a drag of the ScrollView that brings the whole row into view, with no animation left to idle, and then I tap it. If the row is already fully visible, the request should leave the scroll where it is. With that in place, both GraphicsMode annotations, the import and the comment go.

The other tests need the same treatment. The account pages lose native graphics too. Their `tapLink` has to aim halfway between the edges of the word's run, because default graphics place a styled run's edges, not each letter. It should also assert that the point lies inside the text's visible rect. ConvertTest's trial button should get a real `tap`. The existing radio-selection assertion in `buy` stays the check that the tap actually landed on the intended row.